The balance labels on the withdrawal screen build their amounts by wrapping every parsed value in an extra Double object before rounding. That wrapping is needless boxing that adds noise and gets flagged by lint. Please clean up these three call sites so the code reads plainly. The labels must show exactly the same text and the same coloured highlight as they do today.

In TakeMoneyActivity, the balance labels are filled in two places: once in setup, where the withdrawable-balance label uses take_money and the current-balance label uses total_money, and once in the network callback after a withdrawal, where only the withdrawable-balance label is refilled using the computed money. Each time the value is wrapped as Double.valueOf(Double.parseDouble(...)), or Double.valueOf(money), and then passed to EditTextUtil.round. Double.parseDouble already returns a primitive double, so the wrap only boxes it. If round accepts a double, Java unboxes the value straight back. If it accepts a Double, autoboxing does the same work. Either way the wrap adds nothing, so I drop it and pass the primitive directly. I don't touch round's signature or the parsing.

Behaviour has to stay identical. The parse still throws on bad input just as before, so the TextUtils.isEmpty guards and the money >= 0 check keep their current meaning. The span range from index 8 up to indexOf("元") is unchanged, because the formatted string is the same. I still need to confirm that EditTextUtil.round has no overload that would now be picked differently, for example one overload taking double and another taking Object. A quick test should check that a value like "12.345" renders the same label text and highlight range before and after the cleanup.